Turning on the biometric preference in settings shows the wrong error dialog in two cases. A device with a sensor but no enrolled biometric is told it does not support biometrics, while a device with no sensor at all is told that no biometric is enrolled. Each case should get the message that matches its actual situation.

The preference handler switches on the result of biometricManager.canAuthenticate with BIOMETRIC_WEAK. Today BIOMETRIC_ERROR_NONE_ENROLLED falls through together with UNSUPPORTED and HW_UNAVAILABLE into the "this device does not support biometric" dialog. BIOMETRIC_ERROR_NO_HARDWARE gets its own branch with the "no biometric is enrolled" string. The two constants sit in each other's case labels, so both users are misled. A user who only needs to enroll a fingerprint is told their device can't do it.

The fix is to swap the two labels. NO_HARDWARE joins the unsupported group, and NONE_ENROLLED takes the enrollment message. Every branch still shows a dialog, calls setPrefBiometric(false) and returns false, so nothing else changes. I am not merging strings or adding an enrollment intent here, to keep the change small. A test should mock canAuthenticate to return each of the two codes and check that the matching string resource is shown and the preference stays off. Other places that map these codes probably deserve a look for the same mix-up.